In the recurrence day picker, once a row has been scrolled off screen and reused, toggling its checkbox directly stops doing anything: the selection is not updated. Each day's checkbox should always report changes, however often its row has been recycled.

Right now onBindViewHolder sets the label, sets the checked state from selectedDays, and attaches the holder as the item view's click listener, but it never touches the checkbox listener. The existing comment in onViewRecycled says the checkbox listener is set only in the constructor and not set again on rebind. Yet onViewRecycled calls holder.clearListener(), so a recycled holder comes back with a checkbox that no longer tells the holder when it is toggled. The checkbox and itemView probably both route to the holder, but only itemView gets rebound.

The fix I want is to set holder.dayCheck's OnCheckedChangeListener back to the holder in onBindViewHolder, alongside the click listener, and to change the comment to say the listener is restored on rebind. I'm keeping clearListener in onViewRecycled and not dropping it, because it is probably there to stop stray callbacks. The order inside onBindViewHolder matters. setChecked runs before the listener is attached in onBindViewHolder, but the constructor already attaches it to a new holder, so restoring the checked state on a first bind can still fire a change callback. I still need to check clearListener and the holder's constructor to confirm the listener type matches. A test should toggle a checkbox on a recycled, rebound holder and verify that selectedDays updates, and that binding alone leaves selectedDays unchanged.